Our view-model base class and several view models use single-letter lifecycle names (`s`, `y`, `t`, `l`, and the methods `a(...)` and `a()`) instead of the androidx lifecycle API names. Nobody can tell what these calls do: post a value, observe, or clear. That makes the code hard to review and easy to misuse. They should use the standard, readable androidx names and keep the current behaviour.

`BaseViewModel` extends `y`, keeps `resultLiveData` as an `s`, sends errors with `resultLiveData.a(...)`, and overrides `a()` to call `RequestSender.cancelAll(hashCode())` before `super.a()`. How they are used makes the meaning clear. `y` is `ViewModel`, `s` is `MutableLiveData`, the two-argument `a(owner, observer)` is `observe`, and the no-argument override is `onCleared`. `EventStateViewModel` shows `l` and `t` as `LifecycleOwner` and `Observer`. For the single-argument `a(value)`, I choose `postValue` rather than `setValue`. The values come from `RequestCallback` handlers, and `postValue` is the variant that may be called off the main thread. I keep the cancel-then-super order in `onCleared` as it is.

`postValue` delivers asynchronously and can merge quick successive posts into one. In `EventStateViewModel` every post is the same mutated instance, so merging probably costs nothing. `getOrCreateEvent` reads the value before posting it, though, and probably deserves a look. The same renaming has to happen in `CourseWareViewModel`, `JumpOpHolderViewModel`, `EventStateViewModel` and `ChannelViewModel`. Any remaining `resultLiveData.a(...)` call sites in subclasses also need checking. A test should confirm three things: `postError` and `postErrorMessage` emit an error `Resource` with null data, clearing the view model cancels requests tagged with its hash code, and observers registered through `EventStateViewModel.observe` receive the flag changes.